The factory classes in the auth DI package are written against unclear short names: `b_2` for the factory interface, `a_2` for providers, and `d_2.e` for the null check on provided values. That makes them hard to read and to rewire. They should use the standard Dagger and javax.inject types and the named precondition call, and each class must still supply the same value.

Today `ActivityStringFactory` implements `b_2<String>` and holds an `a_2<Activity>` provider. `provideActivityString` wraps `LoginHelper.getLaunchSlide(activity)` in `d_2.e`. Its comment says this step is what sets it apart from the Boolean factories next to it. The names say nothing on their own, so I am moving every factory in this package to the standard types at once: `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. This covers `ActivityFlagFactory`, `ActivityContextFactory`, `AuthServiceFactory` and `SsoLoginFactory` as well, so the package stays consistent and a mix of vocabularies cannot pass between classes.

This is a like-for-like rename. Constructor parameter order, `create` parameter order and what each static provide method returns stay the same. Comments that mention `d_2.e` have to name the new call, or they will point at nothing. I still need to check that whoever builds these factories passes `Provider` instances and no longer expects `a_2`. A test should confirm that `provideActivityString` returns the helper's value and rejects a null one.